The Dagger injector modules in the di package refer to injector, builder, factory and fragment types through unclear single-letter-package names such as setUserAgent and getTargetFragment. This makes the bindings hard to read and maintain. They should use the real Dagger Android and AndroidX type names, with the same structure.

FragmentModule_ContributeSupportFragment declares SupportFragmentSubcomponent extending setUserAgent<SupportFragment> and a nested Builder extending setUserAgent.IconCompatParcelizer. It also has an abstract bindAndroidInjectorFactory returning setUserAgent.write<? extends getTargetFragment>. Those names tell a reader nothing. The shape matches Dagger's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, with the bound type being androidx Fragment. The clearest fix is to import dagger.android.AndroidInjector and androidx.fragment.app.Fragment and use those names directly. Wrapping or aliasing the old names would keep the confusion.

This is a rename only. The Builder stays abstract and empty, the method signature keeps its parameter, and the class comment stays as is. The same swap applies across the sibling modules, including MainActivityModule_ContributeBaseActivity, where the bound stays Activity and its comment should say Fragment. Any other reference to the old o.* types still needs a look. The check is that the project compiles and Dagger still generates and wires each subcomponent.